In the register screen's button handler, the parsed fee sits in a one-letter local named `f`, which makes the click handler hard to read and review. Rename it to a descriptive name so it is clear it holds the user-entered fee. Behaviour must stay identical.

The register button's lambda reads `feeInput.m_94155_()` and parses it with `Integer.parseInt`. A `NumberFormatException` falls back to 0, and a negative value is clamped to 0. The result then goes into `C2SRegisterPacket` along with `enchantKey`, and the screen closes through `m_7379_()`. All of that works. The only issue is that the local holding the value is called `f`, which says nothing about what it is. I'm naming it `newFee` because it is the fee the player is entering at registration time.

This is a pure rename confined to the lambda. The variable is declared uninitialised and assigned in both the try and catch branches, so definite assignment still holds. No other code refers to this local, so nothing outside the lambda has to change. The parse fallback, the clamp at `< 0`, and the packet arguments all stay the same. A test, if any, should pin down that non-numeric input yields fee 0, negative input yields 0, and valid input passes through unchanged.